The setRotationAngles override (func_225597_a_) in BaronOfHellRenderer's model, like those in the other mob renderers, takes parameters called e, f, f1, f2, f3 and f4. Readers cannot tell which is limb swing, swing amount, age, head yaw or head pitch without knowing the calling convention, and the comments have to talk about "f1" and "f3". Please give these parameters meaningful names so the animation code reads clearly. The animation behaviour must stay exactly as it is.

Right now func_225597_a_ gets an entity and five floats called f through f4. Each one has a fixed role. f3 and f4 are divided by 180/π to become the head's y and x rotation, so they are net head yaw and head pitch in degrees. f is the phase fed into MathHelper.func_76134_b, at rate 0.6662 for the arms (the right arm offset by π) and 1.0 for the legs, so it is limb swing. f1 multiplies every limb angle, so it is limb swing amount. f2 goes unused, and by position it is age in ticks. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional names, and they say what each value means.

This is only a rename. The expressions, constants and sign choices stay the same, so the output has to be identical. The one comment that names f1 must now say limbSwingAmount, or it would point at a name that no longer exists. Since only Java parameter names change, the method still overrides the same signature. The other renderers (Imp, Albeza, GargantuarFeminizt, Redenant, Pinky and probably more) have the same override, and I'm renaming them the same way in each so they stay consistent. A test doesn't add much here beyond checking that it compiles. At most it could confirm that zero limbSwingAmount leaves all four limbs at 0 and that the head angles still equal the degree inputs converted to radians.